KClass lookups are done through several differently named local helpers (u16.a, u16.kotlinClass, ReflectionFactory.classOf/kotlinClass/getOrCreateKotlinClass). Every site should use the standard Kotlin runtime lookup, so the code reads consistently and class objects compare and hash the same everywhere.

Today getNativePaint builds its error message from u16.a(paint.getClass()).getSimpleName(). Other places do the same job through u16.kotlinClass or one of three ReflectionFactory methods. They all seem to turn a Java Class into a KClass, but under unclear names. Because view-model lookups, unwrapAs equality checks and b92.hashCode all depend on those KClass values, every site should get them from one source. Kotlin's own Reflection.getOrCreateKotlinClass is the obvious one. Keeping u16 and pointing it at Reflection would still leave a misleading name in place, so I call Reflection directly at each site instead.

In this file the change means importing kotlin.jvm.internal.Reflection and replacing the call. The message text stays the same. The other call sites change the same way. ShareActivity also loses its ReflectionFactory import. After that I still need to check whether u16 and ReflectionFactory have any callers left, and probably delete them if not. A test should confirm two things. ConstrainedHighSpeedSession.unwrapAs must still return the session when given the standard KClass for CameraConstrainedHighSpeedCaptureSession. b92.hashCode must stay equal across instances.